Several checks on the country picker and the contacts consent flow live in standalone tests spread across different test classes. Each one rebuilds screens, seeds data by hand, or polls in its own loops, and they overlap with the end-to-end walkthroughs in the home test. These checks cover the list order, keeping a single text watcher while searching, flags arriving from the image loader, and the privacy flag being recorded after consent. They should instead be verified inside the walkthroughs that already open these screens, so the suite stays smaller and each behaviour is checked where a user reaches it.

The country picker walkthrough already waits for `select_chatuser_listview` to fill, records the full count, types "Hong" into `selectuser_contactindex` and waits for a single row. It then goes on to exercise the "often used" copy. Beside it sits `countrySearchKeepsOneWatcherWhileTyping`, which seeds the countries, builds the picker again and appends "Hong" one character at a time, then reads the EditText's `mListeners` by reflection. Other classes hold their own versions of the same ground: a seeded-table test expecting "Australia" first, a flag test that measures the list in a timed loop, and a consent test that checks the `isPrivacy` preference.

I want these checks to run on the path a user actually takes. In the picker walkthrough, right after the list loads, I assert that the first entry of `picker.adapter.listItem_all_contact` has countryname "Australia". That pins down the ordering the seeded table gives. After the search narrows the list to one row, I read `mListeners` and expect exactly one watcher. The walkthrough uses `setText` rather than appending character by character. Still, the old fault added a watcher on every text change, so a single change would already leave two watchers if it came back. That makes the one-watcher assertion enough, and the separate typing test can go.

For the flag, the remaining row is Hong Kong. I decode `R.drawable.x852` and poll until the row tagged `Integer.valueOf(0)` shows that bitmap. A small static helper, `showsFlag`, does the comparison. It has to tolerate the row not existing yet, and an ImageView whose drawable is still a placeholder and not a `BitmapDrawable`. So it returns false in those cases rather than throwing, and `waitFor` keeps polling. I compare with `Bitmap.sameAs` instead of by identity, because the loader probably decodes its own copy. Finding the row by tag depends on the adapter tagging rows by position. That is how the old flag test found it, but it is worth another look if this check turns out flaky.

In the contacts walkthrough, once READ_CONTACTS is granted and the phonebook list shows its two entries, I assert that `PreferencesProviderWrapper` reports `isPrivacy` as "1". That replaces the dedicated consent test's preference check at the point where consent has just been given.

With these folded in, the duplicated tests elsewhere and their now-unused imports go away. The removed tests also covered things this change does not move here, such as the `startcontactbox` preference, the loader's lock and load-limit behaviour, and the preference wrapper returning the caller's default object. I should decide consciously whether those are covered elsewhere before dropping them. The new assertions must fail if the list order changes, if the watcher duplicates again, if flags stop arriving on the row, or if consent stops being recorded.